The feedback detail list adapter still calls the old method names on three helpers: the link helper used for status descriptions, the related-question container, and the image loader. Across the project, helper APIs are moving to descriptive names, so this adapter needs to follow or the build breaks. Status text should still show clickable links, related answers should still appear, and feedback images should still load with the same placeholder, error image and size.

In the status description branch, the adapter wraps the TextView in a LinkfyUtils.LinkifyExtra and sets the text returned by its linkify call. It then sets LinkMovementMethod and a holo_blue_light link color. For related answers it builds a RelatedQuestionContainer with a count of 4, adds actions from toForwardActions and calls render. For images it chains placeholder, error, width, height, url and into on a new ImageLoader, then calls load(context). The other changes rename methods across the project to readable names. For example, ImageLoader.load now uses placeholder, error, centerCrop and override on RequestOptions. The adapter has to match those names.

I only swap the call names: buildLinkedText for linkify, refresh for render, and setPlaceholderResId, setErrorResId, setWidth, setHeight, setUrl and setImageView for the ImageLoader chain. I keep the arguments, the order and the visibility handling unchanged. I do not rewrite the image code to call Glide directly, even though UriImageGetter does that. The loader already centralizes the options and the thumbnail URL logic, and the goal here is a rename, not a redesign.

I still need to check that every renamed ImageLoader setter returns the loader itself. Otherwise the chain ending in load(context) won't compile. I also need to check that refresh and buildLinkedText have the same meaning and return types as the old methods, and that no other caller still uses the old names. A test should confirm that a status description with a URL renders as a clickable link in the expected color. It should also confirm that items with related answers show the container and its label, and that an image request uses the given placeholder, error drawable and dimensions.